The ATM status screen does not build against the current base activity. It overrides event hooks under names the base class does not offer. It wires the title's back button to a listener the base class no longer has. It also uses a loading dialog that the class never declares. The screen needs to build again and keep dismissing that dialog on logout, so the user is never stuck behind it.

Today the activity overrides onReceiveEvent and getReceiveEvents. It sets the title's left button to backListener. Its logout handling checks and dismisses a loadingDialog, but the class never declares that field. The sibling activities already switch their back buttons to backBtnListener, so the base class most likely exposes that name now. Its local-broadcast hooks are probably onReceiveLocalAction and getLocalReceiveActions; I still need to confirm that in BaseActivity. With mismatched names, @Override fails to compile. And if the hook merely went unused, logout would never reach the activity and the dialog would stay up.

The fix is to rename the two overrides and keep their bodies: "logout" is still the only action listed, and on it the dialog is dismissed through DialogHelper when it is non-null. The back button moves to backBtnListener. I declare loadingDialog as a ProgressDialog field on the activity instead of relying on something inherited, because this screen alone owns the dialog for the status switch. The null check still covers the case where no switch is in progress. A test should check that the activity registers for "logout" through the base class. It should also check that a logout broadcast arriving during a pending switch dismisses the showing dialog, and that a logout with no dialog does nothing.